The restart lambda for FooterEntryCard still types its stored modifier as the opaque `k3.s_2`. Nearby restart lambdas now use the standard Compose `Modifier` and Kotlin function interfaces. This class should match them so the modifier's type is clear and it works with the rest of the code.

ModelContent is a restart lambda. It keeps every argument of FooterEntryCard, so a recomposition can call the card again with the same values. It already implements `Function2` and takes its callbacks as `Function0`. The one odd member is the modifier, which is declared as `k3.s_2` in both the field and the constructor. That unclear name tells a reader nothing. It also no longer matches ComposeContentWrapper and LibraryContentLambda, which now use `androidx.compose.ui.Modifier` where they had `s_2`.

I will import `androidx.compose.ui.Modifier` and use it for the `modifier` field and the matching constructor parameter. Every other field stays as it is. Anything that builds a ModelContent, or reads its `modifier` and passes it back to FooterEntryCard, probably needs the same type change, so I still need to check those callers and FooterEntryCard's own signature. A test should build a ModelContent with a plain Modifier and confirm it compiles. It should also check that invoking the lambda passes the same modifier, plus the other stored arguments, back to the card.